In FamiliarDao, updateFamiliarsByStatus ignores its status argument and always writes 1 to the status column for the given freeppids. Callers that pass any other status silently get 1 instead. The method should store whatever status value the caller passes.

Right now updateFamiliarsByStatus builds an UPDATE on freepp_familiar with a hard-coded literal 1 in the SET clause. The long status parameter is accepted but never read, and the Javadoc even admits that. So any caller asking for another status quietly ends up with 1, which is a correctness bug. The fix is to append status where the literal 1 sits now, and to reword the Javadoc to say the given value is applied to every row whose freeppid is in the set.

Status is a primitive long, so putting it straight into the SQL text needs no quoting. The ids keep their existing hand-quoted IN list. Callers that currently pass 1 behave exactly as before. Any that passed something else were probably written expecting that value, though I should check whether any of them relied on always getting 1. A test should update a few ids with a status other than 1, then confirm those rows hold that value and rows outside the set are untouched.